The destination picker is getting a new screen: a single list driven by one adapter, where the query field sits above group titles, destinations, the user's location and a map-point row. The presenter still talks to the view and view model through the old contract, with separate show and hide loading calls and list-suffixed field names. It needs to match the simpler contract the new screen uses so the picker compiles and keeps working.

Right now DestinationPickerPresenter wraps each autocomplete request in doOnSubscribe calling view.showLoading() and doAfterTerminate calling view.hideLoading(). It builds DefaultContent with history and nearestLocations, and AutoCompleteContent with citiesList, hotelsList, airportsList and poisList. The new fragment renders everything into one RecyclerView with a ProgressBar, and the reworked view and view model replace the pair of loading calls with one showLoading taking a Boolean. They also drop the "List" suffix, so the fields become cities, hotels, airports and pois, and DefaultContent's nearest-locations field becomes locations.

I keep the presenter's logic as it is. The query filtering, switchMapSingle, airport extraction and subtracting airports from pois all stay, and I only rename the arguments and switch the loading calls to showLoading(true) and showLoading(false). That keeps the rework to the contract and out of the behaviour. One edge case still applies: because doAfterTerminate runs on errors too, the loading indicator is cleared on failures. A test should check that showLoading is called with true and then false around a request, and that an airport POI ends up under airports and not under pois.